From an activity's detail screen there is no way to reach that activity's scene page, where photos and posts from the event are gathered. Volunteers looking at an activity can open the record and the other sections, but to see the scene they have to go elsewhere. The detail screen should offer a scene entry that opens the scene page for the activity being viewed, carrying its id and name. Before the activity data has loaded, tapping it should do nothing.

DetailActivity3 already binds a set of TextView entries in its view setup, such as temporaryText, recodeManageText and recordText. It registers itself as their click listener and handles each one in a switch on the view id. The record entry, for example, checks that activityVO is non-null, builds an Intent to RecordActivity with the activity id as an Integer under "NOTIFICATION_URI", and returns. The scene page, ActivitySceneActivity2, exists but nothing on this screen leads to it. I will add a sceneText field, look it up by R.id.sceneText and give it the same listener. That keeps it consistent with the other entries and avoids a separate anonymous listener. The layout probably needs the matching view with that id, so I'll check the detail layout and add it if it's missing.

In the switch, a new case for R.id.sceneText follows the record case: it opens nothing while activityVO is still null and returns without falling into default. ActivitySceneActivity2 takes different extras from RecordActivity. It gets "activitiesId" as a String, so I'll concatenate the id with an empty string, and it gets "activityName" from activityVO.getName(). I still need to confirm that the scene screen reads exactly those keys and types. A test should tap the scene entry on a loaded detail screen and assert that the next started activity is ActivitySceneActivity2 with the id as a string and the name. It should also confirm that tapping before load starts nothing.